The text-attributes panel test only checks that tapping the black background swatch stores BLACK as the reader's theme. It never checks that the page itself turns black, or that the panel marks the tapped swatch as chosen. A theme change could therefore be saved while the page keeps its old colour, or the selection mark could stay stale, and the test would still pass. The test should confirm that a swatch tap changes the setting, the page's background colour and the swatch's selected look together, as a reader would see it.

Right now the test taps the black swatch's selectIcon through a holder it casts inline from panel.spacingRecycler. It then asserts only on ReaderResource.settings.readerTheme. That proves the click handler saved the setting, but not what the reader sees. applyThemeColors now paints binding.contentBinding.contentBackground, not rootView. The swatch binding also refreshes spacingRecycler's adapter after a change, which should update the selection mark. Neither of those effects is pinned down by the test.

I'll extend the same test rather than add a separate one, because the panel is already open and the theme is already being set. Before the tap, I assert that the black swatch's selectContainer is not seen, so the later check means something. After the tap, I compare contentBackground's ColorDrawable colour with reader.getColor(ReaderTheme.BLACK.getBackgroundColor()). Casting to ColorDrawable fits because setBackgroundColor is what applyThemeColors calls. Last, I assert that selectContainer is now seen. Going through Person.sees matches the other tests here, which moved from raw visibility checks to what a person sees.

The holder lookup is needed three times, so I'll pull it into a small static helper. It takes the panel binding and a theme and returns the holder's SelectViewItemBase binding. One risk is that notifyDataSetChanged rebinds or recycles the holders. That is why the helper looks the holder up fresh on every call instead of keeping a stale one. The holder for BLACK's position is probably already laid out, since the test already tapped it this way before.